The names used for component types in test identifiers are inconsistent across the codebase. The same item type appears as `ItemType` in some places and as bare names like `Text` in others. Call sites should use one uniform set of type names. That way test tags are built the same way everywhere and stay easy to read and search.

In this mapper, `createOfferTrackingInfo` and `createOfferCardTrackingData` both build a `ComponentId` from `ComponentType.ItemType` and then set `label = "quateVel"` and an index-derived hint. Elsewhere the same concept goes by several spellings: `TextType` and `Text`, `ImageType` and `Image.Icon`, `NoneType.Instance`, `CustomType("tooltip")`, `Container.LANE` and `ContainerType`. The types are being consolidated into uppercase names such as `ITEM`, `TEXT`, `IMAGE`, `NONE`, `CUSTOM(...)` and `CONTAINER`. Every caller has to move to them, including this mapper.

The fix here is only the type reference. The label and both hints, `indexHint("offerCard")` and `offerCardSubmitHint("offerCard", "Activation")`, stay exactly as they are. UI tests look cards up by these strings, so the per-index tags must not move. I still need to check that the new `ITEM` renders to the same tag text as `ItemType`. If it does not, every tag string changes even though the hints do not. A test should pin the exact tag produced for a couple of indices, both for the tracking info and for the click data.